The list fragment's empty-state buttons and their click listeners are named buyButton, helpButton, tabClickListener and helpClickListener. Those names don't match what the buttons do, which is group authentication and the authentication list. They should be renamed so the code reads accurately and is easier to maintain.

In AntGoListMainFragment, the fields buyButton and helpButton hold the two buttons of the empty view. The listeners tabClickListener and helpClickListener are instances of GroupAuthenticationClickListener and AuthenticationListClickListener. The names probably come from an earlier screen layout. Anyone reading the unauthorized branch in AntGoListCallback has to map "buy" to group authentication and "help" to the authentication list, and the comment there still talks about buy and help buttons. I'll rename them to groupAuthButton, authListButton, groupAuthClickListener and authListClickListener, following the listener class names.

This is a pure rename with no behavior change. The callback reaches into these package-visible fields directly, so it must be updated in the same step, comment included. The view IDs btGroutForFragmentListViewEmpty and btAuthenticationForFragmentListViewEmpty stay as they are, since changing layout IDs would spread the change further. I still need to search the project for any other references to the old field names. A successful compile is the main check. A test could confirm that each empty-view button still gets its matching listener when the request is unauthorized.